When the app starts with a saved login and the site answers the cookie check with an ordinary web page instead of the expected reply, it should treat the login as expired and send the user to the login screen. It should not crash or silently keep the old session.

The cookie-check test has two cases today. A valid cookie is kept and no login screen opens. A site that does not answer counts as expired. A third failure mode is not covered: a reachable site that returns HTML, such as a content page. The validation task probably parses the body as JSON without guarding it, so a page would throw instead of reaching the expired branch. The fix belongs in the validation code, and the same hardening is happening in search, login and comment posting.

I am extending the existing test instead of writing a new one, because it already has a logged-in analyst and a saved cookie. I point Host at the base URL plus "/about-tearline?x=", so the request path ends up in a query string and the server serves that page. Then I assert that a fresh MainActivity goes to login. Going to login probably clears the cookie, so I restore it with setCookie before the offline part runs. The test has to prove that a page reply sends the user to login, in the same way that no reply does.